HomePageFragment still casts `findViewById` results to `View` even though they already have that type. The casts add clutter and set off redundant-cast warnings. I want them gone here, like the similar cleanup in the adapters and popup, and nothing else should change.

In HomePageFragment, `vTest` and `commentAndVideoCrollerView` get their values from `findViewById` wrapped in an explicit `(View)` cast. The call already returns a `View`, so the cast does nothing at compile time or at runtime. It is noise that lint flags as redundant. The other casts in the same blocks, to `RelativeLayout`, `TextView`, `ImageView` and `LinearLayout`, narrow the type. Whether they are still needed depends on the project's compile SDK, where the method may be generic. I'm leaving those alone so this stays a minimal, behaviour-neutral cleanup.

The same pass tidies the two contact adapters and removes the unboxing cast in AddFamilyPopup. It also drops the `ArrayList` casts on `mData` in several adapters, which widens what list types they accept. For this fragment there is no behaviour to test. A clean compile with no new warnings is enough, and the layout ids stay exactly as they are.